The code spells out fully qualified Android and Java class names inline, such as android.os.Bundle in the onCreateView signatures of ResultsFragment and ExamListFragment. This is noisy and inconsistent with the rest of the project. Those names should be imported and used by their simple names, with no change in behaviour.

ResultsFragment already imports LayoutInflater, View and ViewGroup. Its onCreateView still names its third parameter android.os.Bundle in full, which makes the signature harder to read than its neighbours. The same pattern shows up in ExamListFragment, MainActivity and DeferredAction: fully qualified Intent, ObjectAnimator, Calendar, Toast and fragment types sit next to imported ones. I'm cleaning all of them up in one pass so the files read consistently.

For this file the fix is an import of android.os.Bundle and the short name in the signature. The override still matches Fragment.onCreateView because the type is identical. I'll check that no other Bundle type is imported here, because that would make the short name ambiguous. This is purely a source-level cleanup. Compilation is the real check, and any existing fragment tests should pass unchanged.